The shared test database setup reads its SQL scripts from paths relative to the current working directory. When tests run from a different directory, such as a multi-module or parent build, the scripts can't be found and setup fails. Setup should find them regardless of where the build is launched.

Today setUp drops and recreates the test database, then runs two scripts it loads with Paths.get("stubs/taxdb.sql") and Paths.get("src/test/resources/testdata.sql"). Both resolve against the JVM's working directory. That works only when the test process starts in the project directory. A new SOAP server test also depends on this setup, so it has to work however the tests are launched. I'll read a "basedir" system property, which the build can probably pass to the test JVM, and fall back to "." so local runs behave as before. Each path then becomes Paths.get(BASEDIR, ...).

I could have loaded testdata.sql from the classpath, but taxdb.sql sits under stubs, outside the test resources. One base-directory anchor handles both files the same way. Whether the surefire configuration actually sets basedir still needs a check; if it doesn't, the "." default keeps current behaviour. A test should show that setUp succeeds when the working directory is not the project root and basedir points at it.